Many of our view classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The view-binding code should be cleaned up across the project so that it reads simply, with no change in behaviour.

In LoginInfoView.initViews the layout item_personal_info is inflated into the view. Each child is then fetched with an explicit cast: HeadIconView, TextView, EditText and ImageView. The fields already carry those types. With the generic findViewById, which has the signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave the ids and the order untouched. The click-listener wiring that follows stays as it is. I only remove casts where the result goes straight into a typed field or local. A cast that is part of an expression, such as the ViewHolder cast from getTag, is a different case and stays.

The same cleanup goes into HomeView, RankView, NicknameModifyView, SkinCell, ShareGainCoinView, ClipActivity and SkinView, and probably other views as well. I still need to confirm that the compile SDK exposes the generic signature. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed beyond a successful build and inflating these layouts.